Writes aimed at a room name that does not exist in a house's data (deleting it, saving modifications, attaching a photo, updating linear metres) should not damage that house. The house name and its existing rooms must stay exactly as they were, rather than being lost or corrupted by a request for a missing room.

Several methods in Traitement_Xml parse the house document and start with rootElement set to null. They then scan the "Nom" nodes for one whose text equals the requested room name, and probably assign rootElement only when they find it. For a name that is not there, nothing is assigned. The rest of each method probably still works through rootElement, or writes the document back, so a missing room likely ends in a null dereference or in a saved file that no longer holds the house and its rooms. I want to check that path in each method.

My fix is to start rootElement at the parsed document's own element instead of null. It then always refers to a real node, and a miss falls back to the document root. I'm applying this in all four parsing spots, not just one. The test adds a Salon, then runs each write against "Cave" and checks that the house is still "Home" and that room 0 is still the unchanged Salon.